Several classes in the payment dialog and its related adapters still call the routing, list-adapter and Rx libraries through short, unclear names such as `a_2.a().a(...).j()`, `c_2<…, e_2>`, `helper.a(...)`, `helper.e(...)` and `.k(...)`. These names do not match the libraries' documented public API, so the code is hard to read and review, and it probably will not build against the published library artifacts. The pay dialog, its card list and the other screens that use these patterns should call the libraries by their normal public names. Navigation, list binding and click handling should behave exactly as they do today.

`PayDialog` does three things through these unclear names. On a successful payment it routes to "/pay/result/" with a `PayResultUI` under the key "ui", then finishes the current activity. `onBindCardClick` routes to "/pay/bindPayCard/". The inner `PayCardAdapter` extends `c_2<PayCardBean, e_2>` and binds each row in an overridden `a(e_2, PayCardBean)`. That method sets the bank name text and loads the icon into `ivBankIcon`. It also subscribes with `.k(...)` to clicks on the row view from `helper.d()`; a click sets the current card and calls `resetToDetail()`. I map each of these to the real API. Routing becomes `ARouter.getInstance().build(path)`, with a typed extra and `navigation()`. The adapter extends `BaseQuickAdapter<PayCardBean, BaseViewHolder>` and overrides `convert`. It uses `setText`, `getView` and `getConvertView`, and subscribes with `subscribe`.

The part that needs care is the overloaded single-letter calls, because each one stands for several different methods. Here `.a("ui", resultUI)` has to become the extra method that matches the argument's type. I choose `withParcelable`, but I still need to check that `PayResultUI` really implements Parcelable. I also need to check that the result screen reads "ui" the same way, or it will get null. In the same way, `helper.d()` has to be the row's convert view, not some child view, so that the whole row stays clickable. The `@Override` on `convert` is useful here. If the signature does not match `BaseQuickAdapter`, the build fails instead of leaving rows silently unbound.

The same cleanup applies to the other adapters and dialogs in these modules. That covers `b.a.f.g` to `io.reactivex.functions.Consumer`, the EventBus register, unregister and `@Subscribe` calls, and the SmartRefresh layout calls, and every import has to move together. For tests, I want to pin down three things. A successful payment navigates to "/pay/result/" with the "ui" extra present. Tapping a card row updates `dialogUi`'s current card and returns to the details view. The bind-card action opens "/pay/bindPayCard/".